The product result screen loads its product photos, cancels pending web requests and clears cached images through library classes whose names are unclear, such as a class called a_2 whose methods are all called a. Every image load also needs a cast. Nobody can tell from the code what these calls do, and the same calls are spread across the other scan and list screens. I want this screen to use the image and request library through its normal, readable public API. Photo browsing, fallback images and cleanup should behave exactly as they do now.

Right now the screen drives one image view, R.id.productImage, from the array myRemoteImages. onCreate shows the first photo, with picture_disabled as the fallback drawable. The next and previous listeners move imageCounter and load the photo at that index, with gk_grocery as the fallback, then change the arrow drawables. onDestroy first calls super.onDestroy(), then a static c() on com.a.a.b_2, then b(this) on com.a.b.a_2, and then recycleBitmaps(). onLowMemory calls f() on com.a.a.d. None of these names says what it does. Each load is written as new com.a.a_2(imageLayout).a(R.id.productImage), cast back to com.a.a_2, followed by a second .a(...) call with seven arguments.

These are all operations of the android-query library, so I will call them by their public names. The view wrapper is com.androidquery.AQuery. Picking the view is id(), and since id() returns the same AQuery type, the cast goes away. Loading a photo is image(url, memCache, fileCache, targetWidth, fallbackId, preset, animation). I keep the arguments exactly as they are: false, true, 0, the same fallback drawable, null and -1, so memory caching stays off and file caching stays on. In onDestroy, the global request cancel becomes AjaxCallback.cancel() and the cache cleanup becomes AQUtility.cleanCacheAsync(this). In onLowMemory, the call becomes BitmapAjaxCallback.clearCache(). I could have kept the old calls and added comments, but that would still depend on classes nobody can read. Using the library's own names makes the code read correctly without comments.

Other screens must change at the same time, or the project will not build against one library. ScanViewActivity, ItemViewActivity and ShoppingListViewActivity create the same wrapper for barcode lookups. There, b() becomes ajaxCancel() and a(url, JSONObject.class, handler, "jsonCallback") becomes ajax(...). The library finds the callback by its method signature, so each jsonCallback must take its third parameter as com.androidquery.callback.AjaxStatus, not com.a.a.c. If it does not, the callback will probably never be matched, and the lookup will hang in Looper.loop(). In ShoppingListViewActivity, the XML-RPC client also moves to org.apache.xmlrpc.client.XmlRpcClient with a config that holds the server URL. Its unclear a(...) becomes execute(...), and the double call plus the instanceof HashMap check stay as they are.

The order of the edge cases must not change. In onDestroy, the cancel and cache cleanup still run after super.onDestroy() and before recycleBitmaps(). The bounds checks on imageCounter, against 0 and against myRemoteImages.length-1, are not touched, and the first load is still skipped when the array is null or empty. Because memCache stays false, clearing the bitmap cache on low memory should not drop a photo that is currently on screen. This is worth confirming on a device.

To test this, I would open a product that has several photos. The first photo should appear at once, or picture_disabled if it fails. Next and previous should step through the photos, and the arrows should switch to their disabled or inactive states at both ends. Leaving the screen should not crash, and cached images should be cleared. A barcode lookup on each of the other three screens should reach jsonCallback with an AjaxStatus argument. The UPC database fallback should still fill in its result map.